The video live screen and the voice live screen each build their own "live show has ended" notice. Both show the same title, the error text and an OK button, and both close the screen when the notice goes away. Because the two copies can drift apart, they should be merged into one shared behaviour that both screens use, with nothing changing for the user.

Right now `showErrorAndQuit` in `BaseLiveActivity` and in `BaseVoiceActivity` each call `stopPublish()` and return early if `isFinishing()`. Each then builds a `CommenNoticeDialog` through `getInstance(this).setTipsData("直播已结束", errorMsg, "确定")`, attaches a dismiss listener that calls `finish()`, and shows it. The two copies are identical. Both classes extend `TopBaseActivity`, so that is where the shared piece belongs. I'll add a protected `showEndNotice(errorMsg)` there and have both `showErrorAndQuit` methods call it.

Only the dialog part moves. `stopPublish()` and the `isFinishing()` guard stay in the subclasses. They are specific to the live screens, and their signatures differ: the live one also takes an `errorCode`. The subclasses can then drop their `CommenNoticeDialog` imports. The voice one can also drop `DialogInterface`, which now lives in `TopBaseActivity`. `BaseLiveActivity` still needs a look to see whether it uses `DialogInterface` elsewhere. A test should check that calling `showErrorAndQuit` on either screen shows a dialog with the same title, message and button as before, and that dismissing it finishes the activity.